In the article reader, one tap on the text-size control should make the text one step bigger or smaller. Today the size can jump by several steps at once, and how far it jumps seems to depend on how many article pages the pager has loaded. One tap should change the size by exactly one step on every loaded page. The stored size should match what is on screen, so that pages opened later also use it.

Right now `RssDetailFragment.setTextZoom(delta)` reads the current size back from the `TEXT_ZOOM` preference, adds the delta, clamps it to `MIN_ZOOM`..`MAX_ZOOM`, writes it back and applies it to the WebView. The pager tells every live page about each zoom change. So the first page raises the stored value, the second page reads that raised value and adds the delta again, and so on. With several pages alive, one tap moves the size by several steps, and the page that ran last ends up further from the old size than the first.

My fix is to give each fragment its own `textZoom` field, read from the preference once when the fragment is created. `onCreateView` and `setTextZoom` then work from that field. Each page steps its own value and no longer builds on what another page just wrote. All live pages start from the same value and apply the same delta and clamp, so they stay alike. The stored value ends up the same whichever page writes last.

I also switch the write to `applyPreferenceValue`; I still need to check how it differs from `setPreferenceValue`. A page created after a change reads the saved value when it is built, so it matches the others. A test should give several pages one step and check two things: that each page changed by exactly that delta, and that the stored preference equals the new size. It should also check the clamp at both ends.